When the screen rotates or the app is restored while the OTP dialog is open, the system tries to rebuild the dialog and cannot, since it only has a constructor that takes a CNIC and a result listener. The app should not crash, and the rebuilt dialog should simply go away.

Today OtpDialogFragment has only the constructor that takes a CNIC and an OnOtpResultListener. After a configuration change or process restore, the fragment manager re-creates fragments through a public no-argument constructor, so this class cannot be rebuilt. The listener is a live callback and cannot go into a Bundle. Carrying the CNIC through arguments would still leave the dialog with no one to report to. Closing the rebuilt copy is the honest result: the user can start the OTP flow again.

So I add an empty public constructor, meant only for the system. In onCreate I check for a null listener and call dismissAllowingStateLoss, because state may already be saved at that moment. The same problem exists in IaspEndDateDialog, EnrollContract and ConcernFormDialogFragment, so they get the same pair of changes. IaspEndDateDialog has no onCreate of its own, so it needs one.

A test should show the dialog in an activity, recreate the activity, and check two things: the new fragment manager holds no fragments, and no new dialog has been shown.